Screens across the UI module pass bare numbers such as 1123777 as request and result codes when launching activities. Nobody can tell what these numbers mean, and duplicates are easy to get wrong. The codes should be named and defined in one shared place so that callers and handlers stay in agreement.

In PPLeaderBoardList, the item click listener builds an intent with APP_ID, BOARD and WHITELABEL and launches it with startActivityForResult(intent, 1123777). The same literal is used as the ordinary request code in PPFriendInfo, PPMainFriend, PPGameInfoController and elsewhere. Other literals mark special meanings: 1123888 and 1123899 are result codes that PPMainFriend checks, and 1123304 is the district lookup in PPLeaderBoard. Because of this spread, the meaning lives only in comments, and a typo in one screen would quietly break the matching onActivityResult.

I am replacing each literal with a constant on UIHelper, which already serves as the shared helper. Here that means REQ_CODE_NORM, plus an import of UIHelper. The numeric values have to stay exactly the same, because senders and receivers in other files are probably converted separately, and a mismatch would change result handling. A per-activity constant would not catch drift between screens, so I am not using one. Behaviour should not change. A useful check is that each new constant equals its old literal.